The playback callback for the AI call screen still reaches into `CallAiFsFragment` through Java-style getters and setters: `getPendingStatusLiveData()`, `getDurationLiveData()`, `getElapsedLiveData()` and `setVoiceSent(false)`. It also uses a static-looking helper, `CallAiFsFragment.setRecordingStateFromHandler(fragment, true)`, to flip the recording state. The fragment and the voice call manager around it are being moved to clear, idiomatic Kotlin names. This callback should use the fragment's members in the same natural Kotlin way, so it reads consistently and keeps compiling as that surface changes. The behaviour should stay the same: the same status strings, the same timing values, the same state resets.

The callback handles the lifecycle of an AI voice message. On request start, message received and play start, it posts a status string to the fragment's pending-status LiveData. On play start it also posts the total duration since `requestStartMs` and the time since `messageTimeMs.element`. Play end and request error post a diagnostic string. On completion it turns recording back on and clears the voice-sent flag. Every one of these calls goes through getter or setter methods, or through a companion-style helper that takes the fragment as an argument.

The fragment is a Kotlin class. It uses `isVoiceSent` directly as a property, and its call sites now use readable manager methods such as `isRecording()`, `stopRecording()` and `init()`. So the natural way to reach its LiveData from Kotlin is property syntax: `pendingStatusLiveData`, `durationLiveData`, `elapsedLiveData`, and assigning `isVoiceSent = false`. For the recording state I plan to call a member `setRecordingState(true)` on the fragment instead of routing through `setRecordingStateFromHandler`. I still need to check that the fragment exposes such a member and that it does what the handler version did. The fragment also has a public `recordingState` AtomicBoolean, which I could set directly, but I will keep the call as a function call. If the original path did more than flip the flag, such as posting to the main thread, that extra behaviour would be lost by writing the atomic directly.

Ordering matters in `onVoiceCallMsgPlayStart`. `now` is read once and used for both postings, and that has to stay that way. `messageTimeMs` is a shared mutable holder written in `onVoiceCallMsgReceived`. I am not touching that logic, only the way the fragment's members are accessed. The log lines and the posted message texts stay unchanged.

This is a source-level renaming, so the compiler is the main check. Any accessor name that does not resolve will fail the build. A small test could drive the callback against a fragment and assert a few things. `onComplete` should leave `isVoiceSent` false and recording enabled. `onRequestError` should post the exact "onRequestError errorCode: …, errorMsg: …" text. `onVoiceCallMsgPlayStart` should post non-negative duration and elapsed values to their respective LiveData.